In the hero equipment screen, the method that builds the four equipment info rows uses local names like localEquipInfoItem1 through localEquipInfoItem4. Those names say nothing about which row each one is: starting items, boots, tenet, or camp. That makes it easy to mix them up when reading or editing how each row gets its title, value, detail and item-id slice. Please give these locals names that say which row each one is. Behaviour has to stay exactly the same, including the order, the titles and the item-id slicing.

The method builds an ArrayList of EquipInfoItem objects in a fixed order. The start-attribute row uses equip_start_attr with startValue and startDetail. The boot row uses equip_item_attr with bootValue and bootDetail. The tenet row uses hero_attr formatted with tenetName. The camp row uses camp_attr formatted with campName. Each row also takes heroName. The first three rows get a subtitle sliced from equipBean.itemIds, and the camp row always gets null. Right now the four locals are named by number. The only way to tell which is which is to read what gets assigned to them, and that is what makes edits error-prone.

I'll name each local after the bean fields it reads: startItem, bootItem, tenetItem and campItem. The second row's title string is equip_item_attr, not anything with "boot" in it, but its data comes from bootValue and bootDetail. Naming it after the data source is clearer than naming it after the string key. I am not changing the string resource.

The other idea this code suggests is to pull the four near-identical blocks into a helper that takes a title, value, detail and slice bounds. That would also touch the slicing logic. The slicing has its own guards: length over 11 for substring(0, 11), over 23 for substring(12, 23), and over 24 for substring(24). The camp row skips slicing entirely. Folding all of that into one parameterised helper could easily shift a bound or change the null behaviour. The request is about readability with no change in behaviour, so a plain rename is the smallest and safest step. Consolidating can be a separate decision.

The edge cases matter only because they must come through unchanged. The existing comments cover them: characters 11 and 23 are never read. A string of exactly 23 characters leaves the boot row without ids. The third slice needs at least 25 characters and runs to the end. A null itemIds gives null subtitles on every row. None of these conditions or substring calls change; only the receiver name does. I also keep the comments. They describe the itemIds format, not the variable names, so they still apply. The trailing comment says items must hold exactly four entries to match four views built once by PageTrackFragment. Keeping the same four add calls in the same order keeps that true.

The new names are locals, so nothing outside this method can refer to them and no other file has to change. I should still check that no other local in the enclosing scope is already called startItem, bootItem, tenetItem or campItem. If one is, the compiler will reject the shadowing.

A test for this method should pin down the observable output. That means four items in start, boot, tenet, camp order, each with the expected title, value, detail and hero. For subtitles it should cover itemIds of null, length 11, 12, 23, 24, 25, and a longer string such as 30 characters. It should check which rows get a slice and what the slice contains, and that the camp subtitle is always null. Running that test before and after the rename should give identical results, which shows the change is purely cosmetic.